The submissions test helpers can set up a submitted post, but nothing in the suite drives what happens to it afterwards. We need Robolectric coverage for the Submitted tab, the pending list, the detail screen, withdrawing, publishing and resubmitting. Those tests need the test creator to have complete payment details and a way to tap visible text on a screen, such as the withdraw option.

Right now the helper class can say whether a shown view under a root reads some text. shows() walks the tree and skips anything that is not VISIBLE. It returns true when a TextView's text matches. That works for asserting what is on screen, but a withdraw test has to act on the option sheet. It has to tap whatever reads the withdraw label. A tappable row usually has a non-clickable TextView inside a clickable parent, so clicking the TextView itself probably does nothing. I'll pull the walk into a private find() that returns the matching view, or null. shows() becomes a null check on it, so it behaves the same. A new tap() finds the view and climbs parents until it reaches a clickable one. It clicks that and then idles the main looper so the dialog or screen that follows comes up. If the text is missing, tap() fails with an AssertionError that names the text, so the test fails clearly instead of hitting a null pointer.

Separately, the creator profile that the helper patches gets an address but no tax number. Along with the payout country, a tax number is part of the payment details a content brief needs. Without it the submission flows probably stall before they ever reach the screens under test. So I also set a tax number in that patch. The new tests should cover a pending post listed under the Submitted tab, withdrawal through the confirm dialog, publishing an approved post, and a resubmission that adds a second version.